Entity registration in the mod's entities class and the renderer hookup both rely on type casts to compile: an unchecked cast when the entity type is built, and a raw EntityType cast when the EVILSCARY renderer is registered. These hide generic type errors. Registration and renderer setup should compile cleanly with the entity's generic type intact.

Right now the generic register helper wraps the builder's result in an explicit (EntityType<T>) cast inside the supplier, and its comment admits the cast is unchecked. Since entityTypeBuilder is already an EntityType.Builder<T>, the m_20712_ build call probably already returns EntityType<T>, so the cast adds nothing. I'll drop it and trim the comment to just the point about the builder running when the registry fires, not at class load, which still holds.

The renderer class is the other place that suffers. It casts EVILSCARY.get() to a raw EntityType so EVILSCARYRenderer::new fits. With the registry object keeping its generic type, I can pass the value straight through and drop the now-unused EntityType import. That only works if EVILSCARYRenderer's constructor matches what the event expects for that entity type, so it needs a look. The test is simple: the project compiles with no raw-type or unchecked warnings from these two call sites, and the entity still spawns and renders in game.